In the sender sticker view holder's bind method, the local that holds the view binding carries a numbered, type-derived name that says nothing about its role and reads badly. It should get a plain name that matches the sibling view holders, with no change in behaviour.

Right now `bind` calls `super.bind`, pulls `bindingViewHolder.binding` into a local named `sendStateBinding4`, and uses it three times. It updates `sendStateView` with the message state and listener. It sets a fresh `SenderStickerLongClickListener` on `statusIcon`. It passes `container` to `applyBubblePadding`. The name just echoes the type `SendStateBinding4`, and the trailing digit makes the code look generated and hard to scan. I'm renaming the local to `binding` throughout, the same way I'm tidying the receiver video call delegate, so the holders read alike.

I'm keeping the local rather than inlining `bindingViewHolder.binding` at each use, because three dereferences read worse than one short name. I'm also not renaming the type itself. That would ripple into other files and needs its own look. The comment about replacing the recycled view's listener stays as it is. Nothing else changes, so no new test is needed. Any existing bind test, for example one checking that the long-click listener belongs to the current message after a rebind, should still pass.